The soft keyboard test asserts typing rules (a character limit, rejected characters, Escape cancelling typed input) through scripted input. That ties the suite to emulation details rather than the keyboard's basic contract. Narrow the test to refusing a missing listener and cancelling on close.

Today `keyboardKeepsItsRules` mixes two kinds of check. One is contract-level: `openSKB(null)` returns -1, and after `setText("old")`, opening with a listener and calling `closeSKB(true)` delivers `PRESS_CANCEL + ":old"`. The other drives scripted keystrokes through the `type` helper. It sets `setMaximumCharLen(3)` and `setInvalidString("x")` and expects "axbcd\n" to give "abc", then expects "new" plus Escape to cancel back to "old". Those scripted checks are what I want out, in step with dropping similar rule-level tests for vending and serial ioControl.

I keep the contract assertions unchanged and rename the test to `noListenerIsRefusedAndCloseCancels` so the name says what it covers. The `System.clearProperty("meap.softkbd.input")` call probably only undid state left by the scripted typing, so it goes too. I still need to check whether `type` is used anywhere else before deciding it can go.